The cut-out screen's save-on-done step constructs a FileOutputStream by hand and imports it only for that one use. It should follow the idiomatic Kotlin file helpers used elsewhere, so the code reads more cleanly while the saved PNG and returned result stay exactly the same.

When the done button is tapped in CutOutActivity, the code creates a File named cutout.png in cacheDir. It opens a FileOutputStream on that file inside use, compresses the bitmap as PNG at quality 100, and sets RESULT_OK with an Intent carrying Uri.fromFile(file) before finishing. The java.io.FileOutputStream import exists only to serve that single line. Kotlin's File.outputStream() extension returns the same kind of stream, so I can call it on the file, keep the use block so the stream still closes, and drop the import. Nothing about the file path, format, quality or result changes. This matches the broader tidy-up toward expression-style Kotlin, such as PhotoViewFragment's onCreateView.

I am not buffering the stream or moving the write off the main thread here. That would change behaviour, and this change is meant to be neutral. Any test should only confirm that tapping done still writes cutout.png to the cache directory and returns RESULT_OK with that file's Uri.